QilieStandardFeature is harder to read than it needs to be. The reflective dispatch holds its invoke result in a throwaway name, init takes parameters called arg0 and arg1, and the "not found" message is built with a verbose StringBuilder chain. Tidy these up for readability without changing behavior.

In the execute path, the value returned by methodSrc.invoke(this, pwebview, cid, map) goes into a local called temp, and its toString becomes resultStr when it is non-null. The init override takes AbsMgr arg0 and String arg1, forwards both to super.init and then calls arrangeInnerMethod. When the action is unknown, the message "not found the <action> function" is built with a StringBuilder chain before JSUtil.wrapJsVar wraps it. None of this is wrong. The names just say nothing, and the builder chain is noise.

I'll rename temp to result and the init parameters to mgr and name, and replace the builder with plain string concatenation. The concatenation produces exactly the same text, so what JS sees on an unknown action is unchanged. Parameter names are not part of the override signature, so callers of init are not affected, and the null check on the invoke result stays as it is. No other file needs to change. A test that checks the not-found message text and the result of a successful reflected call should still pass without edits.